In MyView.load, the pixel size used to scale the three snowflake bitmaps lives in a variable called width2. The name says nothing about its purpose and wrongly suggests it is only a width. The same code passes it for both width and height. Readers of the particle-animation setup should be able to see at a glance what the value means. Behaviour must not change.

Right now load converts 14 dip to pixels with TypedValue.applyDimension and stores the result in width2. It then passes that value as both width and height to Bitmap.createScaledBitmap for snowflake, snowflake_r and snowflake_g, which feed ParticleAnimation. The "2" suffix is unclear, and "width" hides that the value is really a square side length. I'm renaming it snowflakeSize, because it is the size of each snowflake image. I considered splitting it into separate width and height variables. I'm not doing that, because the code always uses one value for both, and two names would suggest they could differ.

This is purely a local rename inside one method, so nothing outside load is affected. The dip value, the scaling, the filter flag and the array order stay exactly the same. The bitmap1/bitmap2/bitmap3 names are also vague, but I'm leaving them alone for now to keep the rename focused. I'm doing similar cleanup in FingerPaint, where misnamed relativeLayout variables become eraserFrame, brushFrame and parentFrame. No new test is needed beyond confirming the project compiles and the tap animation still shows 14dp snowflakes.